In the assets screen's view binding, the five fields that hold the clicked views (the hide-amount button and the four sort buttons for symbol, price, quantity and market) have names made of unclear hex-like strings. Nothing in those names says which button each one holds, so checking that the constructor and unbind handle the same view means matching find calls by hand. This slows review and makes wrong edits easy. Each field should be named for the button it holds, and click handling and unbinding should behave exactly as they do now.

Today the binding class keeps five View fields, view7f090155, view7f0902e2, view7f0902d6, view7f0902da and view7f0902d0. The constructor fills them one by one: first hideAmountBn, which is also cast into target.hideAmountBn as an ImageView, then sortSymbolBn, sortPriceBn, sortQtyBn and sortMarketBn, each right after its Utils.findRequiredView call. Each one gets a DebouncingOnClickListener. In unbind, all five have their click listener set to null and then the field itself set to null. The comments say why the fields exist at all. The sort buttons have no field on the activity, so these fields are their only reference. The listeners capture target, so they must be detached to avoid keeping the activity reachable.

None of this is broken. The problem is that the names carry no meaning. To see that the third unbind pair really detaches the price button, I have to go back to the constructor, find which find call assigned view7f0902d6, and keep that mapping in my head. The four sort buttons share one handler and are set up in nearly identical blocks, so mixing them up is the easy mistake to make. Readable names turn that cross-check into a glance.

I'll rename each field to "view" followed by the button's id name: viewHideAmountBn, viewSortSymbolBn, viewSortPriceBn, viewSortQtyBn and viewSortMarketBn. The prefix keeps them apart from target.hideAmountBn on the activity, which is a different field with a different type, so a reader doesn't mistake one for the other. I considered folding the five into an array and looping over it in unbind. That would hide which button is which at the assignment sites and change the shape of code the comments describe, for very little gain. I also considered dropping the fields and looking the views up again in unbind. unbind has no source view to search from, and the comment says these fields are the only reference to the sort buttons, so the fields have to stay. A plain rename keeps the code's structure as it is.

The renamed fields appear in three places: the declarations, the assignment in the constructor, and the pair of lines in unbind. Every use must be renamed together. Since these are private fields, a missed use fails to compile instead of quietly pointing at the wrong view, which is reassuring. The comment on unbind says the fields are never null before that point because the constructor sets all five. That stays true as long as each new name is assigned exactly where the old one was. I'm also doing similar readability renames in the activity at the same time: arg0 to arg3 in the spinner listener become parent, view, position and id; temp becomes ratio; and the bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. The same kind of renames go into MeFragment. None of these should change behavior.

The one edge to watch is order and pairing. Each field must still receive the view from its own find call, and the local view variable is reused across the blocks. If the price block's assignment landed on viewSortQtyBn, it would compile and still be wrong. So I'll read each block's find id against the field name it assigns.

A test should pin down that behavior is unchanged. After binding, clicking hideAmountBn should reach onClick. Clicking each of the four sort buttons should reach onViewClicked with that same button as the argument. After unbind, none of the five views should have a click listener left (hasOnClickListeners returns false), and unbind should complete without a null dereference.